Two test classes each carry their own routine for walking beneath a generator, facing up, and waiting until it is shot down. StageTest has a private helper for this, and ProgressTest has an inline loop with the cell-to-pixel arithmetic written out by hand. The duplicated steps can drift apart. Both tests should share one definition of "shoot down the actor of this kind at this cell."

StageTest has a private static shootDown(kind, x, y). It walks to cx(x), cy(y) + 300 within 5000 ms and presses UP. It then waits up to 20000 ms until no actor of that kind has its x equal to cx(x). ProgressTest's shootGenerators does the same for cells (1, 2) and (5, 2) but computes positions inline as x * 256 + 128 and 2 * 192 + 96 + 300. The two copies agree today only by coincidence of maintenance. The natural home for the routine is the Emu rule, which already offers walkTo, key, waitFor, actors and fightUntilCleared. So I'm making shootDown a public method on Emu and calling it from both tests. Emu has no access to StageTest's cx/cy helpers, so inside the method I'll spell out the cell centre as cx * 256 + 128 and cy * 192 + 96. That probably matches what cx/cy compute, which still needs a quick check before I rely on it. I'll compute the x once and reuse it in the wait predicate, so the walk target and the "gone" test can't disagree.

After that, StageTest loses its private helper and calls emu.shootDown(18, 1, 2) and emu.shootDown(18, 5, 2). ProgressTest's loop collapses to the same two calls, and its comment now names kind 18. The timeouts stay as they are. The existing generator and progress tests are the check: they should pass unchanged, with the same waits and the same message text in any StageTest failure.